When the channel saves failed events to the backup (message 10), it also goes on to handle an end event. That bundle is empty, so an end event with a null name gets counted. An end event that arrives while a flush is already running also merges pending and backed-up events into an extra batch. Both paths should stop producing bogus or duplicate uploads.

In the message switch, case 10 calls flushFailed() without a break, so control runs on into case 12 and handleEndEvent(msg.getData()) runs as well. getData() always returns a bundle, empty in this case, so the null check at the top of the handler never stops it. We end up counting an end event with no name. The fix is to add a break after flushFailed() so message 10 only saves the failed events. I considered making the handler reject an empty bundle, but the real bug is the fall-through. The existing comment already flags it, so I'll replace that note with one that describes what case 10 actually does.

The handler also moves pendingEvents into retryEvents and clears pending. If a flush is already in progress, that builds a second, overlapping batch. So I'll return early when flushing.get() is true. The pending events should then stay in pendingEvents for a later end event. I still need to confirm that something re-triggers the handling once the flush finishes. Tests should check two things: message 10 no longer records a null-named end event, and an end event during a flush leaves pendingEvents untouched.